The emote player model renderer no longer fits the rest of the client. It still expects the old matrix, vector, skeleton and mesh types. The code that creates and drives it now uses the shared affine transform, the four-component vector, the name-keyed actor skeleton and the VBO meshes. As a result the emote player model cannot be ticked, posed or placed in the world. The renderer should accept those types and keep its current behaviour: the clip plays on each tick, a frame poses the skeleton, and a bone's world position is still given for the name tag and emote particles.

Today getTransform fills an old-style vector with the point and w = 1, multiplies it by the node's local matrix, and resets a scratch matrix. It then rotates that matrix about Y by the angle built from the body yaw bf, applies it, scales by 0.9375, and adds the entity position interpolated by partialTicks. The rest of the class works against a Skeleton with a nodeMap, a nodes list and a transforms array, and against ModelMesh. loadMatrix copies sixteen fields of the old matrix into the shared float buffer before glMultMatrix.

The problem is that SceneNode2 now carries a localTransform of the shared Transform type, and skeletons are Actors. An Actor holds its nodes in a map keyed by name and keeps a bones array whose entries each own a Transform. Meshes are VboMesh. MatrixHelper's entry points are now ensureCached and reset. Nothing in the renderer lines up with these, so I am porting it to them directly instead of wrapping the new types in adapters that mimic the old ones.

Multiplying a Vec4 by a transform already exists, but only inside Bone.transform. I am moving that arithmetic onto Transform itself so that node.localTransform and my scratch rotation can both use it, and Bone will just delegate. That gives one copy of the formula. Because it multiplies the translation by w, a point (w = 1) is moved and a direction (w = 0) is only turned. The old calls then map one to one: set the vector, transform it by the node, reset, rotateY, transform, scale, and add the offsets to x, y and z. Callers still get the same reused Vec4 back, so they must read it before calling again.

loadMatrix needs more care. Transform is affine, with no bottom row, so I have to write the column-major layout out myself. The first three columns take scaleX, m10, m20, then m01, scaleY, m21, then m02, m12, m22, each followed by 0. Slots 12 to 14 take x, y, z, and slot 15 is 1. If I get this transposed, models would shear instead of turn. The buffer handling around it stays unchanged.

In renderModel, iteration moves to nodes.values(). Map order probably differs from the old list order. That should not matter, because each node writes only to its own index. I will copy into bones[node.index].transform with set instead of storing the computed object, so the bone keeps its own Transform. node.index must still fall within bones. Head and accessory lookups become nodes.get(name), which can return null. renderHeldItem already checks for that, and renderAccessory checks it when ready. In render, reset must still run only when ensureCached reported a capture, to keep the matrix stack balanced. The subclass signatures for renderBody, renderOverlay and renderLayers change to VboMesh, and those of renderModel, renderHeldItem, renderAccessories and renderAccessory change to Actor, so any overrides need a look.

Tests should drive the renderer the way the emote driver does. Render before the model is registered and expect no renderData. Register it, tick a few times, and check that renderData and the clip position advance. Re-register a newer model and check when the renderer picks it up. Call renderModel with a head and a clip node and check that each is posed. Call getTransform and check that the point is rotated by the body yaw, scaled by 0.9375, and offset by the interpolated position, and that the same Vec4 instance comes back each time.